Surface series rendering has several defects. The check that decides whether the front side is drawn first works from an array of unset points, with one corner never computed, so it can crash or give the wrong answer. The side walls ignore the configured side-lines pen. When cells use a colour range or palette, per-cell colours are applied only in the case where they should be skipped, so surfaces show the wrong colours. Surfaces should draw their sides and cell colours correctly.

In drawFrontSideFirst I build a Point array of four slots but never fill them. They stay null, so g3d.calc3DPos writes into null references, and projected[3] is never computed at all before Graphics3D.cull reads the whole quad. I'll give each slot its own new Point(0, 0). For the missing fourth corner I'll project the left edge at chartRect.getTop() and zPos. The quad then has two points at the right and left edges at w and a fourth at the left top. Cull can then judge its winding properly. I'm not reusing one shared Point, because each calc3DPos call needs its own target.

The side-drawing routine sets its pen straight from the sideLines field. Every other caller probably goes through the getSideLines() accessor, which may set up or default the pen, so I'll use the accessor here too. In the same routine, the local pp is written with the full android.graphics.Point name while the file already uses plain Point. I'll shorten it to match; the behaviour doesn't change. Whether the imported Point is the same class still needs a check.

The real colour bug is in the cell loop. sameBrush is true when neither a colour range nor a palette is used, or when the brush has an image. The branch that works out a per-cell colour, smooth palette or not, runs on sameBrush, which is the wrong way round. Per-cell colours should apply only when sameBrush is false, so I'll negate the test and reword the comment to say so. Edge cases: an image brush must keep its single colour, and a null colour still skips the cell as before. A test should check the front-side check with a normal 3D view, palette and range colouring, and that the side pen comes from the accessor.